The lifecycle classes in the SDK's initialization code use unclear parameter names such as `trescid`, `context0`, `ID0`, `xEnvP1` and `criedAction`, and several names are misspelled. This makes the initializer and cleaner code hard to read and review. The names should say what they hold, with no change in behavior.

In this class, `onInit` and `onClean` take their `Context` as `trescid`. `onInit` keeps it in `mContext` before calling `initRTCTimer`, and `onClean` uses it to unregister `receiver` after cancelling the alarm. The name says nothing about the value, and the same pattern shows up in the other `TInitializer<Context>` classes and in the `HaloXCommonCore` constructor. I will rename the parameter to `context` in both methods and in every place that uses it. Renaming the field instead would be wrong, because `mContext` is already a clear name. A Java parameter rename cannot change callers or overrides, so the `TInitializer`/`TCleaner` contracts stay as they are.

The edits are purely lexical, so the only real risk is a use I miss. An unrenamed `trescid` reference would fail to compile, not misbehave at runtime. No new test is needed. The existing build, plus any tests that run init and clean, should pass unchanged, and the unregister still acts on the context that `onClean` receives.